The storage helper's public names are misspelled. "Interal" appears where "Internal" is meant, and "Asserts" where "Assets" is meant. Callers such as MRTActivity and the tests must repeat these typos. That makes the code harder to read and to search. The names should be spelled correctly everywhere they are used.

MRTActivity downloads a zip of images. It builds a StoreHelper.InteralFileStorage and calls writeToInteralFileStorage for each entry it extracts. StoreHelper spells the nested class, its constructor and its read and write methods with "Interal". It also has an AssertsReader with readFromAssertsFile, and its class comment says "Asserts files". Nothing is broken functionally, but the misspellings leak into every caller. Someone searching for "Internal" or "Assets" does not find these classes.

I rename the classes to InternalFileStorage and AssetsReader, along with their methods and local variables, and fix the comment. Keeping deprecated aliases under the old names would only preserve the typo. These are in-project nested classes, so a direct rename is cleaner. Every call site has to move together: this activity, StoreHelper's getMRTInfo and getMRTLine, and DataTest. Anything else that touches these names probably needs a look too. Behaviour does not change. DataTest's existing assertions on version-gated reads should still pass unchanged once it uses the new names.